Paging through the invoice request list is broken. Loading the next page replaces the items already loaded instead of appending to them. After a response the list can stay locked so no further pages load, and the pull-to-refresh spinner keeps spinning. Scrolling should extend the list, refresh should replace it, and loading state should always clear.

In the fragment, the scroll listener requests the next page only while `isLoading` is false, and the comment there says only `showInvoices` resets it, and only when `page` is above 1. In `showInvoiceRequests`, any non-empty result clears `requestsAdapter.invoices` before adding the new items, so page 2 wipes out page 1. Nothing in this method resets `isLoading` or stops `swipeInvoices`, so after an invoice-request response the next page may never be requested, and a refresh leaves its spinner running. Whether `showInvoices` still resets anything for this path still needs a look.

I'll clear the list only when `page == 1`, so a refresh or first load replaces it and later pages append. I'll reset `isLoading` and call `setRefreshing(false)` unconditionally, outside the non-empty check, so an empty or null page also unlocks and stops the spinner. An empty page still leaves the current items as they are. I'll update both comments to match. A test should load pages 1 and 2 and confirm both are in the adapter, refresh and confirm the list is replaced, and confirm an empty response clears `isLoading` and the refreshing state.